When ScanActivity decodes the QR code from the camera photo, it opens an input stream on the photo's content URI and never closes it. Each scan leaks a stream. The stream should be released once the bitmap is read, and a read failure should end the decode cleanly.

Right now decode() passes getContentResolver().openInputStream(PhotoUtils.imageUriFromCamera) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The try block catches only FileNotFoundException, prints it and returns null. I'll open the stream in a try-with-resources block so it closes as soon as decoding finishes. Closing can throw IOException, so the catch has to widen to IOException. That also makes the FileNotFoundException import unnecessary, and I need to import InputStream. The failure behaviour stays the same: print the stack trace and return null. I prefer this to a manual finally with a null check because it is shorter and cannot forget the close.

For the test, the card-adding path in the fragment test currently writes the PNG to a real file path resolved through PhotoUtils.getImageAbsolutePath. I'll instead register a ByteArrayInputStream of the PNG bytes on the shadow content resolver for the camera's EXTRA_OUTPUT URI. The test should still confirm that a photo of the card's code gets decoded, the card gets bound, and the result returns to CardFragment.